In RequestGenerator, several methods still use meaningless names such as `s` and `s1` for their parameters and locals. Examples are deleteTempFile, getTempFile, and the checksum-parsing code that reads an entry's name. This makes it hard to see what a value holds when reading or debugging. Please give these variables descriptive names so the code explains itself. Behaviour, public signatures (apart from parameter names), log messages and exceptions must stay exactly as they are.

In deleteTempFile the parameter `s` is a file path. It is passed to settings.formatMessage with the key "BS_DELETE_TEMP_FILE", to fireLogBackupEvent, and to new File(...). The formatted result `s1` is the log message sent to both fireLogInfoEvent and fireLogBackupEvent. In the checksum code, `s` holds checksumentry.getName(), which is compared against "F" and placed in the IOException text. In getTempFile, `s` is the bare file name that is appended to the "_" prefix. I'll rename these to `path`, `msg` and `name` to match what they actually hold.

I'm limiting this to local and parameter renames. The method signatures, formatMessage keys, exception strings and control flow all stay the same. Renaming a parameter doesn't affect Java callers, so nothing else in the project needs to change. In the checksum method I'll leave `s1` (the "J" attribute) alone. Renaming it there is reasonable but optional, so the edit stays small. In getTempFile, `s1` is the accumulating prefix string and I'll leave it as is too. I need to make sure the new `name` parameter doesn't shadow or collide with any other local. In the checksum block the variable `name` is new and the other locals shown are `checksumentry` and `s1`, so there's no conflict.

Because behaviour is unchanged, no new test is strictly needed. Existing tests are still worth running. Useful things to pin down: getTempFile("a.txt") returns "_a.txt" under the temp dir and creates that directory when it's missing. The checksum parser throws an IOException containing "Tag='X'" when the first entry isn't named "F". deleteTempFile fires both log events with the same message and path.